The internet purchase tests still drive the app through the older `Screen` helper in `ir.dorrora.sesoot.ui`. The charge and payment-receipt tests are moving to `Hands` at the same time, and other tests probably already use it. Two helpers for the same job means two vocabularies, two sets of waiting rules and twice the upkeep. The internet tests should speak the `Hands` idiom like the others: tapping, waiting, reading text and the operator tab bar.

Nothing about what these tests check should change. The same packages are listed, the same payments are made and the same receipts are asserted.

Today the internet tests do everything through `Screen`:

- `Screen.tapText` and `Screen.await` open the internet page.
- `Screen.visible` finds the current fragment.
- `Screen.tapMenuItem` switches operator tabs on the `BottomNavigationView`.
- `Screen.settle` followed by `Screen.rowTexts` reads the package list.
- `Screen.tap(parent, id)` and `Screen.row` press buttons.
- `Screen.waitUntil(condition, what)` waits for the receipt.
- `Screen.text` reads fields.
- `Screen.awaitText` waits for messages.

The charge and receipt tests are being rewritten against `Hands` in the same sweep. This file is one more holdout that has to follow, or `Screen` cannot go away.

Most calls map one to one. `Hands` already has `tapText`, `await`, `awaitText`, `text`, `row`, `rowTexts` and `until`. `Screen.visible` becomes `Hands.shown`, and `Screen.settle` becomes `Hands.pause`. Two differences need care:

- `Hands.until` takes the description first and the condition second, the reverse of `waitUntil`. The receipt wait has to be reordered, not just renamed.
- `Hands.tap` takes a view, not a parent plus an id. Every `Screen.tap(page, R.id.x)` becomes `Hands.tap(page.findViewById(R.id.x))`. In `buy`, the purchase button is now looked up on the row that `Hands.row` returns.

I prefer the explicit `findViewById` over adding a `tap(parent, id)` overload to `Hands`. The charge and receipt tests already use that form, and keeping one tap entry point keeps `Hands` small. A missing view would now reach `tap` as null rather than being reported by id. That is probably acceptable, but it is worth a look at how `Hands.tap` handles null.

`Hands` has no bottom-navigation tap, so `openTab` has nothing to call. I am adding `tapMenuItem(BottomNavigationView, String)` to `Hands`:

- It walks the bar's menu for a matching title.
- It taps the corresponding child of the bar's first child.
- It fails with a clear message when no item matches.

That relies on the bar's internal layout placing item views in menu order inside its first child. This is probably true for the Material version in use, but if a tab tap ever lands on the wrong page, that is the first place to check.

Alongside this I am adding a few helpers the other migrated tests want. One is a `text(Activity, id)` overload. Another is a `type` that focuses a field before setting its text and then pauses. The third is an `untilNow` variant of `until` that lets only work due now run, without advancing the clock. This file does not need them, but the sweep does.

The semantics I must preserve are the waits. `listed` pauses before reading rows, so filters applied by taps have taken effect. `aWrongNumberIsRefused` pauses after the error text appears before asserting that no activity was started. If `Hands.pause` runs less or more than `Screen.settle` did, these could turn flaky or vacuous, so that deserves a check.

The tests themselves are the verification, and their assertions stay as they are:

- the exact package descriptions per filter,
- the TD-LTE "no package" message under the weekly filter,
- the contact-picked number,
- the receipt title and trace number.

If all five internet scenarios still pass under `Hands`, the migration is faithful, and `tapMenuItem` is exercised by the MTN, TD-LTE and Rightel tabs.